The merchant sign-up screen (商家入驻) keeps its own copy of the web-page setup: its own layout, toolbar title and WebView configuration. The generic in-app browser screen does the same job. The sign-up page should behave like any other browsed page, so there is one place to maintain, while keeping its title and target URL.

Today MerchantEnterActivity extends BaseActivity, inflates activity_home_web, clears the toolbar title, sets mTitle to "商家入驻", and configures the WebView with id home_web: JavaScript on, a plain WebViewClient, and a load of Constants.ENTITY_ENTER. BrowerActivity already covers this kind of screen and probably reads "url" and "title" extras. So I make MerchantEnterActivity extend it and, in onCreate, put those two extras on the intent before calling super.onCreate. The order matters because the parent probably reads them during creation. Doing this keeps the existing launch sites unchanged, since callers don't need to know about the extras. The alternative of having callers pass the extras to BrowerActivity directly would touch every caller. I still need to check that BrowerActivity enables JavaScript the way the old code did.

The page's WebView now comes from the browser layout, so its id changes from home_web to brower_wb. HomeJobsTest looks up the WebView by id, so that lookup has to change too. The test should still pin two things: the toolbar_title text "商家入驻", and that the last loaded URL on that WebView is Constants.ENTITY_ENTER.